On Home, pressing back while on any tab other than the first, with no history selection active, doesn't return to the Scan tab. Instead it drops into the selection-clearing branch. Back should go to the first tab when nothing is selected, and only clear selection mode when the selection bar is showing.

In BackPressHandler, when the pager's currentItem isn't 0, the check is inverted. It resets the pager to page 0 only if selectionBar is VISIBLE. Otherwise it calls HistoryCallbacks.onSelectionModeChanged with false. So the normal case, no selection and the bar hidden, never moves back to Scan. The case where a selection exists gets its page yanked away instead of the selection being cleared. The fix is to flip the condition to `!= View.VISIBLE` and correct the comment to say "hidden". I'm keeping the priority order the same: non-first page, then result overlay, then shown result, then exit.

In HomeTabsTest, after clicking secondTab and confirming currentItem is 1, I'll dispatch onBackPressedDispatcher.onBackPressed(), idle the main looper, and assert currentItem is 0. No selection has been made there, so this pins the hidden-bar path. The test's doc comment should mention back as well. The visible-bar branch would probably need its own test.